The basket's variant row holder no longer matches the variant view it wraps. The view's listener type, its bound view model type and its per-item methods for quantity, wishlist, removal, promotion, limit warnings and actions all have different names or types now, so the holder does not compile. The holder should keep forwarding exactly the same calls with the same arguments, so that basket rows keep behaving as they do today.

BasketItemViewHolder is a thin wrapper around binding.variantView. Today it registers an anonymous BasketVariantView.QuantityChangeListener and binds a BasketItemViewModel. It forwards setQuantityState, setWishlistState, removeItem, setPromotion, showLimitWarning and handleAction one-to-one to methods with the same names on the view. The view's API has moved underneath it, and much of the surrounding basket code is being re-pointed to new types too. The holder has to follow.

I keep the holder's public method names and parameters as they are, so the adapter and presenter callers need no changes. Only the delegation targets move. setQuantityState goes to updateItemAt, setWishlistState to showErrorAt, removeItem to resetItemAt, setPromotion to notifyItemUpdated, showLimitWarning to showLimitAt, and handleAction to runActionAt. The listener object becomes a BasketAdapter.BasketItemListener, and bind takes a BasketVariantProductViewModel. I'm not renaming the holder's own methods to match, because that would spread the churn into callers. It is unclear why an id is passed to something called showErrorAt, so that mapping needs a look against the view. setQuantityState still does not forward its selected flag. I leave that untouched, but it probably deserves its own look.

Edge cases stay as they are. removeItem still reads bindingAdapterPosition at call time, and the listener still reads it when the event fires, where it can be NO_POSITION. I need to confirm that the override signatures in the anonymous listener, onProductClicked and the rest, match the new interface. A test should check that each holder method reaches the matching view method with unchanged arguments, and that removal uses the holder's current adapter position.